LevelView reads its custom XML attributes with bare positions 0 through 7, not the generated styleable indices. If the attribute declaration is ever reordered or extended, values such as ring width or ring color silently land in the wrong fields. The attribute lookups should follow the declared names, so layouts keep working when the declaration changes.

Right now readAttributes pulls padding, ringWidth, arcWidth, arcOffset, textSize, rotatingTextSize, textOffset and ringColor out of the TypedArray with the literal indices 0 through 7. That only works while the declared attribute order matches this list exactly. Reorder or insert one and the wrong dimension comes back with no error. ringColor is worse, because getColor would run on a dimension slot. I'm switching each lookup to its R.styleable.LevelView_* constant. That ties each read to the attribute's name and needs no ordering comment. The same cleanup is going on elsewhere, with magic numbers and string keys such as 90, 160f and "game_name" giving way to named constants.

The fallbacks stay the current field values, so an attribute missing from a layout still keeps its default. I should check that the declare-styleable for LevelView defines all eight names, or this won't compile. A test should inflate LevelView from XML that sets each attribute to a distinct value, then confirm each field gets its own value, and that ringColor comes back as a color.